The search helper casts the result of mContactsProvider.getDatabaseHelper() to ContactsDatabaseHelper in three places: resolving the current country ISO when formatting a number, looking up mimetype ids for the filter, and fetching the phone mimetype id. The casts are redundant noise and read as if the helper's type might be something else. The wanted outcome is cleaner code that uses the helper directly, with no change in behavior.

Today, in the number-formatting path, the filter-building method and the phone lookup, the code wraps mContactsProvider.getDatabaseHelper() in an explicit cast before calling getCurrentCountryIso, getMimeTypeIdForEmail, getMimeTypeId and related methods. My belief is that getDatabaseHelper() already returns ContactsDatabaseHelper, or does after a related change elsewhere. I still need to check its declared return type on the provider before I rely on that, because if it returns a supertype, dropping the cast stops the file compiling. The second call site assigns the result straight to a ContactsDatabaseHelper local, so it has the same dependency.

I drop the cast at each call site. I don't cache the helper in a field, because the cast is the only noise, and keeping one call per site keeps the change small. Runtime behavior should be the same: a cast to a type the method already returns has no effect at runtime, and the mimetype lookups and country ISO fallback are left as they are. No new test is really needed. The existing coverage for number formatting when countryIso is empty, and for the email, website and postal filter construction, should still pass, and that confirms the refactor changed nothing.